ShuiyingDetailActivity crashes when a storage permission request is interrupted and comes back with no results, because its permission callback assumes two results are always there. Such a request should count as not granted, like a refusal, not bring the screen down.

Today onRequestPermissionsResult in ShuiyingDetailActivity reads grantResults[0] and grantResults[1] directly. It relies on checkPermisson having asked for exactly two permissions, in a fixed order. Android can deliver an empty array when the request is interrupted. In that case the first index access throws an out-of-bounds exception before any requestCode branch runs. The fix is to require grantResults.length > 1 before reading either entry. An empty or one-entry result then fails the condition and goes to whatever the non-granted path does, which is probably the refusal handling.

I would rather guard the existing condition than add a separate early return. That keeps one decision point, so "not granted" and "no answer" are handled the same way. WenZiTupianDetailActivity has the same pattern and gets the same guard. I'll update the comment to say that an interrupted request delivers no entries. A test should call the callback with empty arrays and check that the refusal outcome shows up instead of a crash. That has been done for the colour editor, and it probably belongs here too once I confirm what this activity's else branch shows.